Geto only applies an app's settings when the user acts by hand. It should apply them on its own while the app is in the foreground and revert them when the app leaves. Doing that needs a long-running background service. That service must show an ongoing notification, and the notification needs a way to stop the service.

Today the domain-level NotificationManagerWrapper only posts the revert-settings notification and cancels notifications by id. A foreground service has to hand a Notification object to startForeground. So I need the wrapper to build and return one, not post it. I'll add getUsageStatsForegroundServiceNotification, which takes a StopUsageStatsForegroundServiceBroadcastReceiver. This mirrors how the revert call takes its receiver, so the Android implementation can target that receiver's class with a PendingIntent. Returning android.app.Notification from the interface brings an Android type into this domain interface. I accept that because the file already imports Drawable, and the service needs the real object.

In the Android implementation, channel creation moves into a shared private helper. Both paths need the channel to exist on Android 8 and later. The channel name resource changes to a more general string, which probably means updating string resources. The notification should be ongoing and have a stop action. Fakes of the wrapper in tests probably need the new method too. A test should check that the action's intent carries ACTION_STOP_USAGE_STATS_FOREGROUND_SERVICE.